Sending an image whose content URI has no file-path column, or whose query returns no rows, currently fails badly: the path lookup throws or reads an empty cursor. When no path can be resolved, the send is dropped silently. The lookup should fail gracefully, and the caller should receive an error callback.

Right now the path lookup calls getColumnIndexOrThrow for the DATA column. It then calls moveToFirst without checking its result and reads the string. A provider that lacks the column throws IllegalArgumentException. The finally block closes the cursor, but the exception still reaches the caller. An empty cursor makes getString run on an invalid row. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise the result is null. That turns both cases into a plain "no path" result without needing a try/catch. The finally comment needs to stop mentioning getColumnIndexOrThrow.

Downstream, the send path already returns early when the "path" entry is blank, but it tells nobody. I'll call callback.onError4(2, uri, null) there, guarded by a null check on callback. Code 2 is probably meant to mean "unresolvable path". Its meaning and the other onError4 callers still need a look. Tests should cover a cursor missing the column, an empty cursor, and the error callback firing once when the path is blank.